The car request tests never check the return time chosen in the date and time popup. They just press "set" and confirm the window closes, so a wrong or missing `end_time` on the stored request would go unnoticed. They also never check the rule that refuses a departure later than the return. Clicks in these tests do not behave like real taps: whatever a click posts to the main thread never runs, so a second click on a ButterKnife-bound view can be silently ignored. I want the tests to pin the stored return time exactly, to cover the departure-after-return refusal and its toast, and to drive the UI the way a user would.

Today the submit test opens the return-time popup, taps "set" without touching the pickers, and only asserts that the popup is gone. The stored request is checked for state, department and type, but not for `end_time`. The validation test stops at the missing-teacher toast. So the time formatting and the ordering check between departure and return have no coverage at all.

The clicks are the deeper problem. Every click goes through `performClick()` directly. ButterKnife's debounced listener disables clicks after one fires and re-enables them with a post to the main looper. If the looper is never run, the next bound view in the same test ignores its click. The flow here clicks the car picker, the type picker, the time field and then the menu in sequence, so this matters. I'll route every click through one small helper that calls `performClick()` and then idles the main looper's shadow. Sprinkling idle calls at individual sites would miss one sooner or later. Menu items found by text and recycler rows go through the same helper.

Consuming started intents has to change with it. `open` currently uses `peekNextStartedActivity`, which leaves the intent queued. `back` then fishes it out with `getNextStartedActivityForResult` to deliver the result. Tying result delivery to that queue is fragile once several pickers are opened in a row. Instead `open` will take the intent with `getNextStartedActivity`, and `back` will hand the finished activity's own intent to `receiveResult`. That intent is the one it was started with, so the match should still hold. In `pick` I take the intent with `getNextStartedActivity` for the same reason. I'm also replacing `ShadowApplication.getInstance()` with a shadow of the activity's application to find the latest popup. That accessor is probably deprecated in the Robolectric in use, and the application shadow is the direct route anyway.

For the time itself I set the `DatePicker` to January 1 of next year and the `TimePicker` to 17:30, then tap "set". Using next year rather than a fixed date keeps the chosen time in the future whenever the test runs, which the form probably expects. I derive that year once from `Calendar` in a static field. Then I assert the stored `end_time` equals that year followed by "/01/01 17:30". That pins both the zero-padded month and day and the 24-hour time in the format the server receives. `setHour` and `setMinute` need a recent enough platform level, which the Robolectric config presumably provides; I should confirm that.

For ordering, in the validation test I open the departure field, set its date to January 1 of next year, and tap "set". That should land after the return time as set up earlier in that test, though I should double-check what the return holds at that point. Clicking "确定" must then raise the toast "返校时间在用车时间之前". The existing assertion that `car_requests` still holds two rows stays at the end, so it also proves the refused submission stored nothing.

No app code changes; these are test-only adjustments. Things to watch are that `back` still delivers results correctly with the finished activity's intent, and that idling the looper doesn't run other posted work that changes what later assertions see.